The registration number adapter, and the other adapters built on ListRecyclerAdapter, no longer compile against the updated list library. That library now has typed item and holder parameters and a public holder-creation hook. The number picker must build and show bookable numbers again.

NumberAdapter extends the raw ListRecyclerAdapter. It overrides createHolder as protected, and its NumberHolder extends BaseRecyclerAdapter<NumberHolder>.BaseViewHolder, an inner class qualified by a generic outer. The library now probably exposes ListRecyclerAdapter with two type parameters, the item type and the holder type, and a public createHolder. A protected override of a public method cannot narrow visibility, so it fails. The qualified inner-holder form probably no longer matches the holder type the base expects.

I'll parameterise the adapter as ListRecyclerAdapter<WsResNum, ListRecyclerAdapter.BaseViewHolder>, since WsResNum is the item it lists. I'll make createHolder public and have NumberHolder extend BaseViewHolder directly. Returning NumberHolder stays a valid covariant return. The same edit applies to OrderAdapter, VideoOrderAdapter, DocAdapter and AttachmentAdapter. AttachmentAdapter also needs its ImageLoadingView calls updated. A quick test should check that createHolder inflates item_dept_number and returns a NumberHolder with timeText bound.